Several branches of LambdaWrapper.h are hard to follow because the types and members they touch have opaque short names. Examples are cl.t, dl.c, b41.W, fm.c, jl.a and jr1/kr1. Reviewers cannot tell what the cancel-and-complete case does, how a back-press callback is registered through either the dispatcher or the provider, or what the default case cancels and sends. The wanted outcome is that these branches read in terms of what they mean: pending handles, coroutine deferreds and jobs, back-press dispatchers and callbacks, handlers, and channels. Their behaviour and ordering must stay exactly the same.

At the moment, case 5 reads field t from the owner, cast to cl, and calls b() on it if it is not null. It then nulls t, reads c from the delegate, cast to dl, and calls W(unit) on it if it is not null, then nulls c. Case 6 casts owner and delegate to jl and sy. It calls fm.c on host.a when that is non-null. Otherwise it builds a kr1/jr1 pair around entry.a, adds the jr1 to that list, and registers it with the provider's dispatcher. Case 16 removes a w5 from dt0.h. Case 25 registers an om1 with an fm and wraps it in a u2. The default case calls e(null) on a job and c(value) on a j22. Every one of these branches is correct, but the names hide the intent.

The need is readability only, so I am renaming the types and members these branches reference and keeping their logic unchanged. From how they are used, b41 is a completable deferred: it is completed with Unit and, in the default case, cancelled with null. So I type those values directly as kotlinx.coroutines CompletableDeferred and Job, and W and e become complete and cancel. This needs the two new imports. The owner in the default case is currently cast to jl2 and assigned to a b41 variable. Casting to Job instead matches how the value is actually used, although I still need to confirm that whatever is passed as owner for this type really is a Job.

The other opaque types get names that describe their role. These are PendingHandleHolder with a pending CancellableHandle, PendingRequestHolder with a request, and BackPressDispatcherOwner with dispatcher and provider. Alongside them come BackPressCallbackEntry, BackPressCallbackList, BackPressCallbackRemoval, ProviderBackPressCallback, BackPressCallbackDisposal, HandlerContext with a handler field, and ChannelSink with trySend. fm.c becomes the static BackPressDispatcher.addCallback. I considered only adding comments and leaving the names alone. I rejected that because the casts would still be unreadable at every call site, and the types are shared with other files anyway.

The riskiest part is that these are renames of classes defined in other files. Every reference to cl, dl, jl, sy, fm, or1, il, kr1, jr1, om1, u2, dt0 and j22 elsewhere in the project has to move with them. The same goes for each renamed field and method. I also need to check whether u2 and om1 are used for unrelated purposes elsewhere. If they are, a blanket rename would mislabel those uses. In that case the other uses need their own look before I rename anything. Case 16 now casts the delegate to Runnable rather than w5, which only works if w5 implements Runnable, so I still need to confirm that. Unrenamed names such as nl, ri0, h03 and a20 stay as they are for now.

The ordering inside the branches must be preserved exactly. In case 5 the pending handle is cancelled before the request is completed, and both fields end up null, so a repeated call does nothing. In case 6 the dispatcher path returns without building a registration, and the provider path adds the registration to the list before registering it. If both are null, ri0.o("Unreachable") is still called. In the default case the job is cancelled before the value is offered to the channel.

A test should invoke case 5 twice and check three things: the handle is cancelled once, the deferred is completed with Unit, and both fields are null afterwards. For case 6 it should cover three paths. With a dispatcher, the entry's callback is added to it. With only a provider, a registration appears in the list and on the provider's dispatcher, and an nl is returned. For the default case it should assert that the job is cancelled before the value reaches the channel.